The dialog code names the second argument of the sub-view creation callback inconsistently. It appears as viewId in one place and layoutId in another, even though the value is the screen orientation. Several local names are misleading too. The time-left tip dialog in the common dialog factory is held in a variable called phoneAndCodeDialog, which makes it look like the phone-and-code dialog. I want these names cleaned up so each one says what it holds. Readers should not have to trace the callback to learn what its integer means. No behaviour should change.

Every dialog that shows a CommonScaleDialog or a CommonLongPanelDialog sets an IOnCreateSubViewListener. Its setSubViewAction callback receives the sub-view and an int. In the common dialog factory that int is called viewId. It is passed through to initCodeView, where the parameter is also named viewId. LoginDialog and LoginIndexDialog call it layoutId. From how the dialogs use it, the value is the screen orientation, not a view or layout id. The differing names invite someone to pass it to findViewById or a layout inflater. The interface declaration probably names it this way already, or needs the same rename. That still needs a look.

I am renaming the parameter to screenOrientation in every override and in initCodeView's signature. I am not changing the type or the argument order. Java does not bind parameter names when overriding, and the call site passes the value by position, so this is purely cosmetic. A wrapper type or enum for orientation is an option, but it would touch the interface and every caller for little gain. A rename keeps the change reviewable.

In the time-left tip method, the local CommonScaleDialog has the same name as the one in the phone-and-code factory method, phoneAndCodeDialog. I am renaming it timeLeftTipDialog everywhere it appears: construction, setSubContentView, setLtTitle, the listener, setSubmitText and the return. The confirm button must still call DialogStack.getInstance().clear(). The title text and the limit handling stay as they are. I am tidying other files in the same pass:
- phone1 becomes phoneNum in the bind-ID-card dialog.
- The username fields become phone fields in LoginIndexDialog, because they hold the phone input.
- The snake_case drawable ids in LoginDialog become camelCase.
- ProgressUtil's message parameter stops being called context, which clashed with Android's Context.
- The title and layout id locals in CustomAlertDialog get clearer names.

Each rename must cover every use in its scope, or the build breaks. No test can catch a rename, so the checks are a clean compile and unchanged behaviour. The phone-code dialog should still build its view, the tip dialog should still show its limit text and clear the stack on confirm, and the login panels should still initialise on create.